The clip restore callbacks use parameter names that mislead the reader and differ between the screens that implement them. In the first screen, the backup-result handler calls its counts "added" and "removed". The store screen calls them "count" and "duplicate". The restore dialog's flag is "isRemove" in one place and "overwrite" in another, and the drive-ready callback calls its string "syncId". Nobody can tell what these values mean without tracing them back to their source. Every implementer and the dialog listener should use the same clear names: original and imported counts, a flag for removing the backup after restore, and the account name. Restore behaviour and messages must stay exactly as they are.

Right now FirstActivity's onBackupRetrieved receives two counts named added and removed. The restore message is built as total, removed, added, where total is their sum. ClipStoreActivity does the same thing with the names count and duplicate. ClipRestoreDialog hands the checkbox state to onClipRestore as isRemove. Both activities then call the parameter overwrite and pass it on to retrieveBackup. The names don't match, and "overwrite" describes something the checkbox doesn't do, since the dialog treats it as a "remove" flag. The cause is plain naming drift, not a logic bug.

I'm renaming in place, not reshaping the API. The second argument of onBackupRetrieved becomes originalCount and the third becomes importedCount, in both activities. onClipRestore's flag becomes removeBackupAfterRestore in the dialog interface and in both implementers. onDriveClientReady's string becomes accountName, which probably matches what the drive listener actually delivers. That still needs a look against its declaration and the callers. The comments that explain the format arguments have to move with the names. They should still give the order total, importedCount, originalCount, with the same worked numbers (3 and 2 giving 5, 2, 3 in FirstActivity, and 5 and 2 giving 7 in ClipStoreActivity). Kotlin overrides don't have to repeat the interface's parameter names, so nothing forces these edits. I'm changing them only so the code reads the same everywhere. ClipBackup's own listener declaration and retrieveBackup signature probably want the same names, and I'll check them.

The one real risk is swapping positions while renaming. The old second parameter, added or count, must become originalCount, and the old third must become importedCount. That way String.format still receives the same values in the same slots. A test should pin down exactly that. Given fixed counts, the restore message should be byte-identical to what it was before. The checkbox state should still reach retrieveBackup unchanged from both screens.